Callers that need to look up a POJO business transaction by name, or check how many transactions are registered before creating another, currently have to go through a separate transaction registry. The business transaction registry interface should answer these questions itself: how many transactions are registered with the controller, and which registered transaction, if any, matches a given name and entry point type. The exit call configuration accessor should also return the configuration type now in use.

The interface already has getIdFor(name, entryPointType) and getTransaction(long id), but a caller wanting "the transaction with this name and type, or nothing" has to chain them and handle a null id every time. The interception guard's entry-point lookup is moving to this registry. It needs a lookup by name and type plus a count to compare against the exit call limit before it creates a default POJO transaction. I plan a default method, find, that calls getIdFor and returns null when the id is null, otherwise getTransaction(id.longValue()). Because it is a default built only on existing methods, implementations need nothing new for it. It takes a DiscoveryNamingConfig argument that it does not yet use. The guard passes null there, so the default must not touch it.

getActiveCount stays abstract, since only implementations know what counts as registered with the controller. Every implementing class probably needs it added, and that still needs a look. getExitCallConfig switches its return type to ExitCallConfig3, so its implementations and callers must be updated to match. Tests should check that find returns null for an unknown name/type pair and returns the same object as getTransaction for a known one. They should also check that getActiveCount moves as transactions are registered.